The confirmation screen's mapper still builds and reads the older ConfirmationDocumentData holder, with its getter methods and its own constructor names for the partner flags. The same four values already live in the ConfirmationDocumentDataViewModel data class. Having two holders for one set of values means two sets of names for the zoom and skip-selfie flags and two places to keep in step. The mapper should work from the view model data class instead. The confirmation step titles, and the rules for when the face and liveliness titles appear, must stay exactly as they are.

Right now ConfirmationDataMapper keeps a public lateinit var data of type ConfirmationDocumentData. createViewModel assigns it first and replaces it on every call. The holder is built from documentTypeClass.originalStepList, documentTypeEnum, partnerInfo.zoomLiveliness (passed as livelinessZoom) and partnerInfo.skipSelfieWithLiveness (passed as skipSelfieWithLiveness). buildStepList then walks data.getDocumentSteps(). For the FACE step it adds the face title unless data.isSkipSelfieWithLivenessEnabled() is true, and it adds the liveliness title when data.hasPartnerEnabledZoom() is true. ConfirmationDocumentDataViewModel already carries documentSteps, currentDocument, hasPartnerEnabledZoom and isSkipSelfieWithLivenessEnabled as plain vals, so the older holder duplicates it.

I'll point data at the view model and build it with named arguments. zoomLiveliness goes to hasPartnerEnabledZoom and skipSelfieWithLiveness goes to isSkipSelfieWithLivenessEnabled. The two can't be swapped without the face and liveliness titles quietly trading places, so I want the names on the call. The reads become property accesses: documentSteps, isSkipSelfieWithLivenessEnabled, hasPartnerEnabledZoom. The KDoc on buildStepList mentions getDocumentSteps(), so it should name documentSteps instead. I could wrap the view model behind the old getter API, but that keeps the duplication I'm trying to remove.

There is one catch. ConfirmationDocumentDataViewModel is declared internal. The mapper is a public class, and data is a public property, so Kotlin won't let that property expose an internal type. I'll make the data class public rather than narrow the mapper's property, because narrowing it could break callers that set data directly. I'll also keep the order, where data is assigned before the getters that read it. Any other users of ConfirmationDocumentData still need a look before the old class can go.

The behaviour should be identical, so a test should pin the FACE branch across the flag combinations. With zoom on and skip off, the face title comes before the liveliness title. With skip on and zoom off, no title is added. With skip on and zoom on, only the liveliness title is added. A step list with several steps should yield titles in documentSteps order, and a test should confirm that createViewModel refreshes data on a second call with different partner info.